The creeper's settings loader only behaves when the config file is complete. If a user trims the file down to the few settings they care about, the remaining settings should quietly take their defaults. Today the tests only prove that appending a value to a full generated file works. Hand-edited or partial configs are common, so they need to load just as reliably.

Right now the tests grow the config with an edit helper that appends lines to the file `start` has already generated. The generated file has five lines. Any appended setting therefore sits on top of a full set of keys, and the later value probably wins when the file is read. That never exercises the case where a key is absent. I want the tests to replace the whole file with only the settings under test. The first test then writes just the spawn chance (7) and an unparsable minimum group size ("x"), and still expects "spawn 7 1-4 [PLAINS]". The missing maximum and the bad minimum must both fall back to the defaults. The second test writes only the jump-sound flag set to false and expects the output to end with "[PLAINS]\njump\n". So the spawn line and the jump line still come from defaults. With overwriting in place, the append helper has no remaining use and goes away.

The loader probably needs a look so that each setting is read with its own default when missing or malformed, rather than assuming the file holds every key. I'm also relaxing the first assertion in the jump test to check only the trailing "jump\nsound entity.slime.jump\n". The lines before it from a fresh empty file may differ once defaults are filled per key, so the test should pin only the behaviour it names.